The page-change listener in LargePicturePagerActivity names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the page-counter logic harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener uses meaningless parameter names. In onPageSelected the zero-based page index is called arg0 and feeds the "position + 1 / imageCount" counter text. onPageScrolled and onPageScrollStateChanged carry arg names too, even though their bodies are empty. I'll rename them to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These match what each value represents. The comment about zero-based pages then reads naturally against the code.

This is a pure rename inside the method signatures and the one expression that uses the index. The overrides and the string concatenation stay the same, so there is no runtime change and nothing else depends on these local names. The same cleanup is being made in other listeners in the project, for example onLayoutChange and the dialog click handlers. A test only needs to confirm the counter still shows "1/N" on the first page.